IslandType's getEntries currently exposes its entries through an unclear `unnamed.EntryList` type built by `unnamed.EnumEntryUtils`. Callers need a standard Kotlin-compatible enum entries list instead, so that Kotlin code and the rest of the project can use IslandType entries like any other enum's.

Right now IslandType caches a list built once from values() in a static ENTRIES field and returns it from getEntries. The list's type, EntryList, and its factory, EnumEntryUtils.of, come from a package literally named `unnamed`. It is unclear what they are, and they are not the Kotlin stdlib types that Kotlin callers expect from an enum's entries. I'll switch the field and the return type to kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I keep the caching so that getEntries still returns the same instance on every call, as the field's comment promises. I'll use the raw EnumEntries type to match the existing style, although parameterizing it with IslandType would be cleaner.

Any caller that types the result as EntryList breaks. Those call sites, and any other enums in the project that use the `unnamed` helpers, need a look and probably the same change. A test should check that getEntries returns the same instance on repeated calls, and that its contents and order match values().